Updating the doctor or hospital data from the update tab is fragile. The table is emptied before the download starts, so a failed or partial download leaves the user with no data. The download also shares the tab's database connection, which is closed when the tab pauses, so leaving the tab mid-download breaks it. If the screen is destroyed while a download runs, its progress dialog is left behind and the next phase can still try to open a dialog. Updates should keep the old data unless they succeed, and should survive leaving the tab.

Right now `updateData(View)` calls `myDB.deletePopo()` and `updateData()` calls `myDB.deleteHos()` before the progress dialog opens. The background thread then downloads through `myDB`. Two things go wrong. First, the delete runs before anything has been fetched, so any failure leaves an empty table. Second, `onPause` calls `myDB.close()`, and the thread is still writing through that same connection, so pausing the tab pulls the connection out from under the download.

I am moving the delete into the DB download methods. There, `downloadPopo` and `downloadHospital` delete and insert inside one transaction and only commit on success. That makes the explicit delete calls in this activity redundant and harmful, so they go. For the connection, `downloadPopo()` and `downloadHos()` will each open a fresh `DB(ThirdTab.this)` and close it when done, so `onPause` closing `myDB` no longer matters. The other way would be to stop closing `myDB` in `onPause`, but that changes the lifecycle for every other use of `myDB`. A private connection per download is narrower, and FirstTab gets the same treatment.

The dialog needs handling too. I will add an `onDestroy` that dismisses `progressDialog` if it is non-null. The handler then has to notice that case. If the dialog is no longer showing, the screen has gone, so it returns before dismissing and before starting the next phase's dialog. `progressDialog` is assigned before each thread starts, so it is non-null whenever a message arrives. The DB tests should confirm that a sheet with a non-numeric hospital id, or an empty count cell, leaves the previous rows in place. An activity-level check would probably be worth adding: a message arriving after `onDestroy` opens no new dialog.